The engine's service manager should start when the engine composite comes up and stop when it goes away. Today that depends on Fraclet lifecycle annotations, and there is no guarantee the composite is created eagerly. If nothing touches the engine first, services such as the extended-behaviour service are never started. We want engine service startup and shutdown tied reliably to the SCA component lifecycle.

EngineImpl is a COMPOSITE-scoped SCA component. It hooks startServices and stopServices, which call getServiceManager().start() and stop(), through Fraclet's @Lifecycle with Step.START and Step.STOP. Those callbacks belong to the Fractal lifecycle controller, not the SCA model the class otherwise uses (@Scope, @Service, @Reference). Without eager initialization, the composite instance may only be created when first invoked. I'd rather use the standard OASIS annotations. @Init and @Destroy run at instance creation and teardown, and @EagerInit makes the composite instance, and so the services, come up as soon as the component starts. This is better than keeping Fraclet, which would leave two lifecycle models mixed in one class, and it drops the fraclet imports.

Teardown of child executions should also go through the SCA component lifecycle, so that @Destroy hooks run. ExecutionImpl.removeChildExecution then calls execution.destroySCAComponent() rather than stopping and deleting the component by hand through SCAHelper. A test should build an engine and find the extended-behaviour service among the started services, listing the behaviours in a jar.